Under Robolectric, each test gets a new Application but DialogManager's statics carry over from earlier tests in the same JVM. A managed dialog an earlier test never dismissed then blocks later dialogs, such as the start-up consent dialog. Every test's Application should start as a fresh process would, with no managed dialog showing or queued.

TestApp.onCreate already resets LeakCanaryInternals.installedRefWatcher before calling super.onCreate(). The reason is that Robolectric builds a new Application per test but keeps loaded classes, so static state outlives the test. DialogManager has the same problem. It keeps a static "current" dialog and a static "QUEUE" list. If an earlier test leaves a dialog showing, "current" stays set, and every later dialog waits in the queue behind it. Some test classes already clear both fields in their own @Before methods, but every test class would have to remember to do that.

I'll do the reset in TestApp.onCreate, before super.onCreate(), so it runs before the app shows anything. The fields aren't public, so I read them by reflection: clear QUEUE and set current to null. If a field is renamed, I throw IllegalStateException rather than let the reset silently do nothing. A test should check that a dialog left open by one test doesn't stop the next test's consent dialog from showing.